The preference store's read helpers carry numbered names, getString2 and getBoolean2, and SalesSettings adds a private getString3 on top of them. The numbers say nothing about what the methods do, and they make the settings classes harder to read and extend. I want the base helpers renamed to the plain names a reader would expect for reading a string or boolean with a default. The sales helper should also get a name saying it reads text that defaults to empty. Every caller in AppSettings and SalesSettings should be updated, and stored keys and defaults must not change.

PrefsStore exposes getString2(key, def) and getBoolean2(key, def). Both only forward to getSharedPrefs() with the given key and default. AppSettings reads every value through them: lastServer, serverUrl, isDebugMode, and the JSON blobs for lastLoginInfo, printerSettings and the various print and ticket templates. SalesSettings wraps getString2 in a private getString3(page, key) that builds a combined key and defaults to an empty string. It also calls getBoolean2 from getFlagOr. The behaviour is fine. The problem is naming only, because the numeric suffixes hide what each method is for.

I'm renaming the base methods to getString and getBoolean, since those read naturally next to the SharedPreferences calls they wrap. For the SalesSettings wrapper, simply dropping the number would give a second getString with the same (String, String) parameters but a different meaning: a page and key, and an implicit "" default. Next to the two-argument base method, that would not be an overload at all but a private method clashing with the inherited public one, which does not compile. Instead I'm calling it getText. It sits alongside the existing getFlag and getFlagOr helpers, and its doc comment about returning "" rather than null still fits. The body keeps using super. so the call clearly targets the base helper.

Every call site needs updating. In AppSettings that covers each getter that reads through getString2 or getBoolean2. In SalesSettings it covers the getText and getFlagOr bodies and callers of the old wrapper such as getCust and getAcc. I should search the rest of the project for remaining uses of getString2, getBoolean2 or getString3, because any leftover will fail to compile. I also need to check whether PrefsStore or a subclass already declares a getString or getBoolean with the same parameter types that the rename would collide with. Key strings and default values stay exactly as they are, so data already stored keeps reading back the same way. The null defaults in AppSettings and the "" default in SalesSettings are unchanged.

A test should pin down that behaviour. For a missing key, getLastServer returns null, isDebugMode returns false, and getCust returns an empty string. A stored value should round-trip through each setter and getter pair. Beyond that, a successful build is the main check that nothing still refers to the old names.